The adapter that lists Bluetooth devices found by a scan uses names that mislead whoever reads it. Its view holder is called StrokeHolder, though each row shows a scanned device and has nothing to do with strokes. The ImageView that shows the connected or disconnected icon is named tvConnect, a prefix that suggests a TextView. These names make the code harder to follow and to maintain. The names should describe what each piece really is. Nothing should change in how devices are listed, sorted or marked as connected.

DeviceAdapter lists scanned devices in a list kept sorted by rssi, strongest first. Each row inflates item_search_device and shows the device name. It also sets an icon: icon_connect when the device address matches the saved "mac" preference, ignoring case, and icon_disconnect otherwise. The inner holder class is named StrokeHolder. That name is unclear for a device row and was probably carried over from another adapter. The image field is named tvConnect even though it is declared as an ImageView and loaded from img_connect. The tv prefix sits next to tvDeviceName, which really is a TextView, so a reader may think both are text views.

I am renaming the holder to DeviceHolder and the field to ivConnect. This fits the project's usual style: tv for TextView, iv for ImageView. I could leave the names alone and add comments, but that keeps the wrong hint wherever the name is used. This is a rename only. The layout ids, the comparator, the click handling and the connected check all stay the same.

Because the holder is the adapter's generic type, the rename has to reach every place that uses it. That means the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. The holder is a non-static inner class and is not private. Other code could in theory name DeviceAdapter.StrokeHolder, so I should search the project for that name before I finish. Most likely only this file uses it. The same cleanup is going into other adapters at the same time. ModeAdapter's colorList is really a list of labels. CarTypeAdapter's constructor argument is a type, not a selected position. TurnColorAdapter has a needless local variable. I will keep each of those limited to the name and leave behavior alone as well.

Nothing in the logic changes, so the main check is that the project still compiles. A light test can confirm the behavior stays the same. Bind a device whose address matches the saved "mac" value but differs in case, and it should still show icon_connect. A device that does not match should show icon_disconnect. The list order should still put the highest rssi first.